The payout confirmation sheet in the gold flow shows through to the dimmed step beneath it, because nothing pins its background. Its content view should have its own white ground, like the other sheet, so the quote reads cleanly over the dim. A test should guard this.

In GoldTest, the flow waits until ShadowDialog.getLatestDialog() returns a dialog holding R.id.lyt_confirm. That dialog is the payout quote. The test then pauses and taps confirm. It never checks how the sheet looks. The comment I am adding says "too" because another sheet already carries its own white ground. The payout sheet should match it, since the step behind it is dimmed and a transparent sheet lets that dim bleed through. The layout or dialog code that sets this background probably needs a look, and any fix belongs there, not in this test.

In the test I take the first child of the dialog's android.R.id.content. That child is the root of the inflated sheet. I cast its background to ColorDrawable and assert the color equals Color.WHITE. Checking the root's own background, not the window's, is the point: the window can stay see-through for the dim while the sheet itself is opaque. If the background is null or not a ColorDrawable, the cast or dereference fails, and that failure is correct too.